The view binding classes find their child views through an unclear import, `androidx.viewbinding.a`, and its method `f(id, rootView)`. That name tells a reader nothing. They should use the readable view-binding helper, so the lookup code is clear and keeps working against the library's public API.

Today `NetworkErrorLayoutBinding` imports `androidx.viewbinding.a` and calls `a.f(id, rootView)` for `network_send` and `toast_divider`. The rest of the file's lookup logic is sound. `id` is set before each search, a null result breaks out of `missingId`, and the cast to `TextView` is applied to whatever comes back, while the plain `View` takes it without a cast. The only trouble is the opaque class and method name. Other binding classes have the same problem, some calling `ViewBindings.f` and some calling `a.f`. I'll switch all of them to the public `ViewBindings.findChildViewById(rootView, id)`. It takes its arguments in the opposite order, so each call has to swap them, and a missed swap would be a real bug.

The behaviour should stay the same: the same views found, the same null checks, the same id reported when a view is missing. I still need to check the binding files not listed here for leftover `a.f` or `ViewBindings.f` calls and stale imports. A useful test inflates a layout with one child left out and checks that the error names that child's id.